Remind types are written as bare numbers (1632, 1634, 1636, 1638) throughout the reminder and birthday code, including the new-birthday dialog. Nobody can tell which number means what, and a typo would quietly misroute a remind. Every use should refer to named, shared type values instead.

In NewBirthdayDialog, when birthdaySwitch is checked I build a Remind with type 1636, and when secondBirthdaySwitch is checked one with 1638. The same literals are scattered across the list adapter's sort priorities, the edit routing, MonthView's birthday icon check, the month label callback and RemindManager's file-suffix switches. Comments in those places even have to spell out "types 1636 and 1638" to explain themselves. Going by the suffixes RemindManager uses, 1636 is the ".birthday" kind and 1638 the ".birthday_lunar" kind.

I want one set of constants on Remind (REMIND_CALENDAR, REMIND_CALENDAR_WITHOUT_REPEAT, REMIND_LUNAR, REMIND_LUNAR_YEAR), and every site should use them. They have to be compile-time constants so the switch statements still compile. A Java enum would be cleaner, but type is an int field and is probably persisted, so the stored numbers must stay exactly as they are. The naming is a little awkward: REMIND_LUNAR holds 1636, and BirthdayRemindCallback labels that type 公历. I keep that mapping as it is and change only the names, never the values. A test should check that each constant equals its old literal and that a birthday created here still gets the ".birthday" suffix.